Opening the details page for a product that has no pictures, or only one, crashes the app. The page sizes its list of detail picture URLs as the picture count minus one, so an empty list crashes while loading. With fewer than two pictures, setting up the share button also fails, because it reads the second picture. Such products should still open normally, with no detail rows and a share action that simply has no image. A missing or short picture list is real data the page has to handle.

The detail load builds kakaPictureUrls as a String array of kakaPictureLen - 1 and fills it from index 1 onward, because the first picture is kept out of the gallery. When getPicture() is empty, the length is -1 and the allocation throws outside any try block. Separately, floatButtonBindingEvent passes kakaPictureUrls[0] to ShareButtonOnClickListener as the share image. That only works when the product has at least two pictures, so a product with exactly one picture gets past the load and then fails when the buttons are bound.

I'll clamp the array size to zero with Math.max, and let the existing loop over i from 1 to kakaPictureLen fill nothing in that case. I prefer this to an early return because the rest of the load should still run. For the share button, I'll pass null when kakaPictureUrls is empty so the product is shared without an image. The listener probably accepts a null image, but that still needs a look. The method's doc comment says it needs a non-empty kakaPictureUrls, so that has to be corrected.

The same pattern exists in subclasses. CameramanKaKaWorksDetailsActivity and DefaultUserMainDetailsActivity allocate pictureLen - 1 the same way, and the trade share reads picture 0 directly, so those get the same clamp and an empty-list check. Tests should open products with zero, one and two pictures. The page should load without throwing, show no detail rows for the first two cases, and bind a share click that runs with a null image.